The Koin view-model module registers the favorites screen's view model through a factory called SettingsViewModelFactory. That factory actually builds FavoritesViewModel, so a comment is needed to explain the mismatch. Anyone reading or extending the module can easily think it produces a settings view model. The factory and its registration should be named for what they produce, and behaviour should stay the same.

In ViewModelModule the second registration takes SettingsViewModelFactory.INSTANCE and builds a BeanDefinition for FavoritesViewModel. It uses the root scope qualifier, an empty secondary type list and the same factoryKind as the data registration before it. A FactoryInstanceFactory wraps the definition, which is then indexed as the primary type. The locals are named settingsQualifier, settingsTypes and so on, and a comment warns that the registered type must match what the factory returns. The factory's create method also carries a comment saying it yields FavoritesViewModel rather than a settings view model. All of this is a naming problem, and the comments exist only to paper over it. I'll rename the factory class to FavoritesViewModelFactory, update the reference and its local variable names, and drop the explanatory comment in both places. I'll keep the note that every instance shares the singleton SettingsRepository, since that is still true and useful.

Everything else stays as it is: the qualifier, factoryKind, the KClass passed and the indexing call. Other usages of the old class name probably need to be checked across the project. A quick test should resolve FavoritesViewModel from the module and confirm it gets built with the shared SettingsRepository. Separately, the MoonyDatabase factory loses a redundant cast, which doesn't change how it behaves.